The breeding-loss report screen misbehaves in a few ways. A search still fires and shows a spinner when the device is offline. An empty response body crashes the screen instead of telling the user there is nothing to show. A zero total makes the share column read nonsense instead of a percentage. Responses that arrive after the user leaves the screen can hit a missing activity. The underlined row labels also lose their other text styling. The screen should skip searching when offline, report "no data" cleanly, show 0.00% for a zero total, and keep label rendering intact.

Right now `search()` calls `isOnLine()` and ignores its result. It then calls `showProgress()` and fires the Volley request anyway. The check can already report its verdict, so the fix is to use it. If we are not online, return before the spinner appears and before any request goes out. I am not adding a separate connectivity check here. The base fragment's helper already exists, and it probably also tells the user what is wrong.

In `handlerSearch`, the first thing done is `result.optJSONObject("data")`. The listener passes `jsonArray.optJSONObject(1)`, which yields null when that element is missing or is not an object. That gives a NullPointerException on the very first line. I will guard for a null `result` up front, toast "查无数据" and return. That matches how the rest of the screen reports empty states with `ToastUtil`, and nothing further in the method runs.

The second table computes each TWOTABLE entry as a share of the last entry. The current comment says outright that float division turns a zero total into NaN or Infinity, which then goes through `df.format` and a "%" suffix. That is not something a user can read. I will pull the total out into its own variable on each row, as `total` parsed from the last element. When it is zero, the share becomes 0f, so every row, the total row included, reads 0.00%. Otherwise the calculation is unchanged, so the last row still reads 100.00%. I prefer this to catching the value after formatting, because the intent is clearer at the point of division. The comment needs rewriting to match, since its claim about NaN/Infinity will no longer be true.

Several places use `getActivity()`. These are the three adapter constructors, the `rspDesc` toast in the success listener, and `HandleResponse.handleErroResponse` in the error listener. The listener calls all run from Volley callbacks. If the user has navigated away, `getActivity()` can return null there. I will switch them to `ctx`, which I believe is the context the base fragment keeps. I still need to confirm where it is assigned, and that it is set before these paths can run. The request itself still passes `getActivity()` to `NetRequestUtil`. That call happens synchronously while the fragment is attached, so I am leaving it.

In the first table's adapter, the row-header cell at column -1 sets its paint flags to exactly `Paint.UNDERLINE_TEXT_FLAG`. That wipes whatever else was on the paint, such as anti-aliasing, and it runs on every bind. Taking the TextView's current paint flags and OR-ing in the underline bit keeps the existing flags and still underlines. Repeated binds of recycled views stay stable, because OR-ing the same bit again is harmless.

For tests, I want to pin down several things. Offline, `search()` must not call `showProgress()` or issue a request. A response whose second array element is missing must produce the toast and no crash. A TWOTABLE whose last value is "0" must render "0.00%" on every row. A normal case such as 5 of 20 must still give "25.00%", and the total row must give "100.00%". I would also check that an error callback delivered after the fragment detaches does not throw. And the row-header TextView should keep its previous paint flags with the underline bit added.